The banner setup in the main guide dialog passes a bare literal 0 as the orientation and relies on a comment to say it means horizontal. Readers have to trust the comment, and the two can drift apart. The orientation should be stated in a self-describing way, with behaviour unchanged.

In MainYdDialog the banner is configured in a fluent chain: it sets the adapter, a 12f corner radius, then setOrientation(0) with a comment "0: horizontal", then a 3000 ms loop time, the lifecycle observer and the click listener. The literal only reads correctly because of the comment. I want to use the library's own named constant, Banner.HORIZONTAL, and drop the comment, because the name already says what the comment said.

This needs an import of com.youth.banner.Banner. Since binding.banner probably is that Banner view, the constant should resolve without trouble. I'm assuming Banner.HORIZONTAL equals 0, which matches the existing comment. That is worth a quick check in the library source so the carousel keeps scrolling horizontally. Nothing else in the chain changes. No test is really needed beyond confirming the dialog's banner still scrolls horizontally.